Scanning a QR code that holds any http link makes the app add the user's login token to that link, whatever site it points to. The token should only go to links on the app's own web host. Also, links that already have a query come out with a second "?" and break.

Today, when gotoResultUrl is set and the scanned text starts with "http", the code appends "?" unless the URL already ends with one. It then adds "token=" plus the AccountManager token and "&from=app". There are two problems. First, the host is never checked, so every external link gets the token. Second, a URL like ".../a?id=1" becomes ".../a?id=1?token=…", which is not a valid query. I want to compare the scanned URL's host with the host of R.string.public_web_base, case-insensitively, and add the token only when they match. When a query is already there, the separator should be "&". Parsing both with Uri and calling getHost() is stricter than a prefix or substring check on the string.

A few edge cases matter. A URL with no parsable host gives null. Calling equalsIgnoreCase on ownHost handles that as a mismatch, so such links go through without the token. A trailing "?" still leads straight to "token=". Relative text such as "news/detail?id=3" should still resolve against the web base. The tests move from the external host to the app's own base. They need to check three things: an own-host link with an existing query gets "&token=…&from=app", an own-host link without a query gets "?token=", and a foreign link with a query comes through unchanged.